The list adapters in the supply-and-demand fragment cast every result of holder.getView back to the view type they already declare, for example TextView or GridViewScroll. The view holder's getView probably already returns the type the caller assigns to, so these casts add nothing and draw IDE and lint warnings. The goal is to drop them here and in the search and more-classification screens that share the same adapter code. Binding behaviour must not change: the same rows are highlighted, and the same text and grid content appear.

Each adapter in this fragment has a convert method that looks up one child view by id and casts it. The new/old filter adapter and the left classification adapter cast to TextView. The classification content adapter casts to GridViewScroll. The province and city adapters cast to TextView. The result is then used to set text, a background, a text colour or an inner adapter. The cast is the only noise here. The logic around it is correct and should stay exactly as it is, including the index and mProvinceIndex checks and the city highlight driven by mCityIndex.

These casts are probably redundant because getView on the view holder is generic and infers its return type from the assignment target. I still want to check the holder class before editing. If getView returns plain View, removing the cast breaks compilation. One adapter here is an mBaseCommonAdapter with a public convert, not the protected BaseCommonAdapter one, so I also want to confirm its BaseViewHolder is the same generic class. If it is not, that adapter's cast has to stay.

I prefer removing the casts at each call site over adding a typed helper per layout. The helper approach repeats what the generic getView already provides. Only the cast expression changes. The variable types stay declared, so every later call on the view still compiles against TextView or GridViewScroll.

Runtime behaviour is essentially the same. With a generic getView, the check against the declared type still happens where the value is assigned to the local, so a wrong layout id fails the same way as before. Inference only works because each result is assigned to a typed local. Any place that chains a call directly on getView would need a type witness or a local, but every call site in this fragment assigns first. The same casts sit in the search activity, in the same adapters, and in the left and content adapters of the more-classification activity, and I want to clean them up together so the three copies stay consistent. I will also check that no other caller of getView elsewhere depends on the cast form.

The main check is that everything compiles without unchecked or redundant-cast warnings at these sites. After that, a UI or adapter test should confirm that behaviour is unchanged. The selected left category row gets the white background and the marker line. The selected province shows its tag. Only the selected city changes text colour. Each classification group's grid shows that group's children.